The class-management screens, including rename class, reach the shared DataManager state through Java-style getter and setter calls such as getClassInfoInstance(), setClassInfoInstance(...), getLearnerSearchResults() and getSchoolInstance(). The same goes for the class repository on DataFacade. That style is out of step with how the Kotlin code base is meant to read, and it makes the global state harder to follow. The code should use plain property access everywhere, with no change in behaviour: renaming a class still updates the cached class and its list entry, and the learner count label is unchanged.

Today the rename class fragment gets the current class, the learner search results and the school through DataManager getter methods, and it gets the class repository through getClassRepository(). When the rename succeeds, the repository callback calls setClassInfoInstance(data), finds the matching entry in getClassInfoList() and copies the new name onto it. The databind step groups learners by a forced non-null age_group_id and sets the details label from getLearnerSearchResults().size. The change is purely about call shape: DataManager and DataFacade are moving to Kotlin properties, so every caller has to read and assign them as properties. Otherwise the callers and the shared state read differently across the app.

Wrapping the old getters in new helpers would keep two ways of reaching the same global state, so I'm rewriting the call sites instead. Some screens use DataManager.Factory.x and others use DataManager.x directly. Both should resolve to the same companion members, and I'm keeping each file's existing qualifier rather than tidying that up here. Nullability has to stay as it is. In this fragment the safe calls on classInfoInstance and schoolInstance, the !! on the school id, and the copy-then-rename of class info all stay. The callback's assignment still runs on the worker thread, and the success dialog is still posted back to the UI thread.

The same rewrite has to happen in the attendance, select-action and assessment-results fragments. Whatever other callers remain probably need a look too, so that nothing still calls the old accessors. A test should pin down two things. After a successful rename, both DataManager.classInfoInstance and the matching classInfoList entry carry the new name. The details label still shows the learner count, or the no-learners message when the results are empty.